Several screen and animation classes are cluttered with redundant noise: casts to int on values that are already int, fully qualified drawable class names written inline, constants reached through an instance rather than their class, raw HashMap types that need manual unboxing, and needless String.valueOf calls in concatenations. This makes the code harder to read and raises compiler and lint warnings. I want these spots tidied so the code reads plainly and compiles cleanly. Puzzle layout, sounds and congratulation animations must behave exactly as they do now.

In the main activity, `Congratulations.Display` gets `(int) iv.getWidth()` and `(int) iv.getHeight()`. Those getters already return int, so the casts do nothing and can go. The casts on `getX()`/`getY()` stay, because those return floats. Drawables are written as `android.graphics.drawable.Drawable` and `android.graphics.drawable.BitmapDrawable` in a few places, while `BitmapDrawable` is already used unqualified elsewhere in the file. I'll use the short names throughout. That probably means adding an import for `Drawable` in this file and in `BigCongrats`, which I still need to check. The extra parentheses around the `imgBack` cast can go as well.

The one place that needs real care is the `tot` calculation in the layout code, where I want to drop the `(float)` casts. `margin` is an int. If `HeightRight` is a float, which it probably is, the expression still evaluates in float and the result does not change. If it turns out to be an int, positive values still truncate the same way as before. The difference is when `cnt` is zero. The float form yields Infinity and casts to a large int, so `sz` is kept. Integer division would throw instead. So I'll confirm the type of `HeightRight` before relying on this.

In the other classes, `iv.VISIBLE`/`iv.INVISIBLE` becomes `View.VISIBLE`/`View.INVISIBLE`. `String.valueOf(CurrentPhase)` inside the concatenation is unnecessary, so it goes. `SndMap` becomes `HashMap<String, Integer>`, which lets `Play` drop the cast and `intValue()` and rely on auto-unboxing. That is still safe because the existing null check comes first. A test should pin down that `sz` and puzzle placement are unchanged for a few puzzle counts, that the animation frame keys resolve as before, and that unknown sound keys still play nothing.